CenterInside in app.core extends a base class, BitmapTransformBase, that the Glide-based transforms are moving away from. It should extend Glide's own bitmap transformation base, like the center-crop transform, so that it builds against glide 4.16.0. Its scaling behaviour and cache ID must stay as they are.

CenterInside extends BitmapTransformBase today, while the center-crop transform alongside it extends BaseBitmapTransform. The two helper bases have different names, so I probably cannot just fold one into the other. I am moving both transforms onto BitmapTransformation, taking parameters from Glide's BitmapPool directly. CenterInside's imports already include BitmapPool and TransformationUtils, so the only change to them is putting them in order. The ID string stays as it is, because changing it would leave earlier cached results unmatched.

What still needs checking is CenterInside's transform body, which I can't confirm from the header alone. Under 4.16.0, DEFAULT_PAINT and applyMatrix are private. If the body calls either of them, it has to be rewritten the way the crop transform was. Its override signature also has to take a BitmapPool. A test should check that an image that already fits comes back as the same instance, and that an oversized image is scaled down to fit within the requested bounds.